The Lynx bridge and service types are still imported from the old `com.zenlafen.react`/`com.zenlafen.tasm` packages. The SDK now publishes them under `com.lynx`, so these imports no longer resolve. This file and the rest of the module need to compile against the current package names again.

This file imports `ReadableMap`, `ILynxResourceService` and `LynxServiceCenter` from the `com.zenlafen` namespace. The Lynx dependency now exposes the same types under `com.lynx.react.bridge` and `com.lynx.tasm.service`, so the old imports are the only thing breaking the build here. The class names themselves don't change, only the package prefix. I'll switch the three imports and leave the facebook, ttvideoengine and hotfix imports alone. I'm choosing a direct package swap over typealiases or a shim layer. A shim would just keep the dead namespace alive.

The same rename has to happen wherever `Callback`, `ReadableArray`, `ReadableMap` or `LynxUIMethodInvoker` are imported. That includes the hand-written `$$MethodInvoker` classes and the unit test that builds bridge calls. I'll search the project for any leftover `com.zenlafen` references, including non-Kotlin files that name these classes by string, such as reflection or ProGuard keep rules. A clean compile plus the existing bridge test running green will confirm it.